JSON book-source rules in the rule analyzer do not work reliably. A rule that uses a JSONPath expression to pull fields out of an API response should return whatever the path matches: nothing, a single value, or a list. Instead it depends on a path helper that does not fit the Gson tree the content is parsed into. Missing content, bad paths and paths that match nothing should simply yield no result, not crash the whole parse.

Right now `json(path, list)` calls `JsonPath.read(jsonContent(), path.trim())` and takes whatever comes back as the node list. It then flattens arrays when `list` is set, or picks null, a single node, or the whole set based on size. `jsonContent()` can apparently be null, and nothing guards against that. I also don't trust that the current `JsonPath` call returns a consistent list of Gson `JsonElement`s for definite and indefinite paths alike. That is what the rest of the function assumes. I'll switch to the Jayway library. I'll configure it once in the companion object with `GsonJsonProvider` and `GsonMappingProvider`, so it reads the Gson tree directly instead of re-serialising it. `ALWAYS_RETURN_LIST` gives every path the same array shape, so one `read<JsonArray>` works for `$.a` and `$..a` alike. `SUPPRESS_EXCEPTIONS` keeps missing leaves from throwing. I'll still wrap the call in try/catch that falls back to an empty list, because malformed paths can throw regardless.

A null root now returns null early. Empty matches reach the `0 -> null` branch, and list mode still flattens nested arrays. The Jayway and Gson provider dependency has to be added to the build, and any old `JsonPath` helper needs a look to see whether it is still used. Tests should cover a definite path with a scalar, an indefinite path with several matches, a path that matches nothing, an invalid path, and null content.